The word-list practice screen's click handler no longer builds against its fragment and activity. It still uses panel and button names and a word list field that the fragment no longer exposes, helpers under older names, and an unclear color utility (`e_2.b`). I want every button to keep working: back, open the language screen, switch between the three panels, show or hide the learning-language text with the matching button tints, play audio, step through words, and open the word list. Until this is fixed the screen cannot ship.

`PracticeClickListener` takes the fragment and an action number and switches on the number. Today it reads `fragment.binding.firstPanel`, `secondPanel`, `thirdPanel`, `showLearningTextButton` and `hideLearningTextButton`. It reads `fragment.wordList`, calls `newAddedFragment` on `MainActivity` and `FirebaseHelper.newLearningFragment`, and gets tint lists through `e_2.b`. None of these line up with `WlDetailFragment` as it now stands. Its `binding` is a nullable `PracticeBinding`, its view fields are named `x`, `z`, `A`, `o`, `p` and so on, and its list is `wlList`.

The fragment's own setup tells me which binding field is which. `z` gets the grid layout manager and the adapter, so it is the list panel, which takes the place of `secondPanel`. `x` and `A` are the other two panels. `p` is the button whose text is set to the native-language name in `setLabels`, so it is the "hide learning text" button and `o` is the "show" button. I am keeping the same visibility pattern for actions 2, 3 and 4, each showing exactly one panel, and the same tint pairing for 5 and 6.

The fragment fields the listener touches need to be public: `binding`, `learningLang`, `audioCache`, `selectedIndex`, `wlList` and `showLearningText`. That is being done in the fragment alongside this work. Because `binding` is nullable, the listener has to dereference it with `!!`. I could cache a local non-null binding in each branch, but `!!` matches how the fragment itself uses `binding` and keeps the listener a thin dispatcher. One edge case follows from this. A click that arrives after the view is destroyed would throw rather than silently do nothing. I think that is acceptable, because the listeners are attached to views that go away with the binding.

For the tints I am using `ContextCompat.getColorStateList(requireContext(), …)`. It is the standard AndroidX call and replaces an unclearly named helper whose behaviour I would otherwise have to trust. The navigation calls move to `addFragmentIfAbsent` and `FirebaseHelper.newLanguageFragment`. I still need to confirm that `MainActivity` and `FirebaseHelper` actually expose those under these names with compatible signatures. Action 10 builds a word-list fragment with a bundle and needs the same rename. Action 7 indexes `wlList` by `selectedIndex` and casts to `WLData`. That cast is redundant now that the fragment holds an `ArrayList<WLData>`, but it is harmless.

Action 9 only advances while `index < wlList.size - 1`, so the last word is never stepped past. An empty list also makes the condition false, which matters because `wlList` comes straight from the database. Action 7 has no such guard. If `selectedIndex` is out of range it throws, and that is unchanged from today. `PositionCallback` also moves from `mIsLeaningWord` to `getShowLearningText()`, so the flag that actions 5 and 6 write is the one the callback reads.

Tests should check four things. First, each of actions 2, 3 and 4 leaves exactly one of `x`, `z`, `A` visible. Second, action 5 sets `showLearningText` false, calls `updateWordText(false)`, tints `o` gray_2 and `p` green_light, and action 6 does the reverse. Third, action 9 at the last index leaves `selectedIndex` unchanged. Fourth, actions 1 and 10 each hand a fragment to the activity, with 10's bundle carrying `wl_name` and `learning_lang`.